Several parameter names in the CDR delete repository interface do not match what the methods actually receive. deleteByFaxName calls its argument faxId, and the fax, voicemail and monitoring cleanup methods call their second list cdrSummaryIds. The names should describe the real arguments so callers and implementers are not misled.

The interface declares deleteByFaxName(Long faxId), but the implementation names that argument faxName. It uses the value to match against CDRFAX.FAXNAME and only then collects the matching ids. The three delete*RelatedCdrEntries methods name their second argument cdrSummaryIds. Judging by the method names, that list is probably the fax, voicemail or monitoring row ids, not summary ids. That looks like a copy-paste leftover, and it invites someone to pass the wrong list. Java ignores interface parameter names when overriding, so none of this is a compile error. It is purely a readability problem, and I fix it by renaming: faxName, faxIds, voicemailIds, monitoringIds. Signatures and types stay as they are, so callers are unaffected.

I still need to check that the implementing class uses the same names. Nearby, the implementation keeps lists of ids in variables named faxId and monitoringId, which I change to plurals. I apply the same naming cleanup to deleteArchivedEntries in CdrToCsvProcessor. No test needs to change. The existing tests should pass unchanged, because behaviour stays the same.